The background task that moves a library item's files to the user's chosen storage directory is hard to read and maintain. It implements an interface whose method has an unclear one-letter name. It logs through a logger with cryptic method names and signals completion through an unexplained cast. It also still reads the user's download directory and calls file helpers whose package and names no longer match the rest of the codebase. The task should use the project's standard reactive completion contract and logging library, the current file-utility helpers, and the user's selected directory. Its move, cleanup and logging behaviour should stay the same.

Right now FileCleanerTask implements `yo.e` and does its work in a method called `b`, which receives a `yo.c_2` emitter. At the end it casts that emitter to `gp.c_2.a_2` and calls `a()` to signal that it is done. Logging goes through `cv.a_2.a`, using methods named `o`, `c` and `a`. I read these as tag, error and debug from how they are used, but nothing in the names says so. The task first checks that the user's `downloadDir` still equals `sourceDir`. It then moves the files into the clone's issue directory, but only when at least 104857600 bytes stay free. Finally it deletes both old trees, switches `cacheDir`, and persists the item through `MyLibraryItemDbAdapter.updateItem`.

The problem is readability and consistency, not the algorithm. Sibling classes such as CacheCleaner, PaymentCallbacks and AvatarPicker are moving to the same conventions at the same time. The reactive contract becomes RxJava's `CompletableOnSubscribe` with `subscribe(CompletableEmitter)` and `onComplete()`. Logging becomes Timber's `Timber.Forest`, with `tag`, `e` and `d`, and `Timber.e(ex)` for bare throwables. StreamUtils now lives in the `streams` package. The user field this task reads becomes `selectedDir`. CacheCleaner switches to `selectedDir` and `deleteRecursive` in the same way, so this file has to follow or it will stop compiling.

I am mapping calls one-to-one rather than rewriting the method. The early-return guard, the 100 MiB check, the per-file loop and the order of delete-then-persist are all easy to break in a refactor. Keeping the body as it is means only names change. For logging I keep the pattern of taking `Timber.Forest`, setting the tag, then logging. I do this instead of calling `Timber.tag(...)` directly, so the shape matches the other migrated files.

A few mappings need care. The old `StreamUtils.move` becomes `copyFile(file, newFile, true)`. The source is already deleted unconditionally right after the try block, so copy-then-delete gives the same result as before: a failed copy still loses that file, as the existing comment warns. I still need to confirm what the `true` flag means on `copyFile`. I also need to confirm that `deleteRecursive` handles both directories and plain files, since CacheCleaner now uses it for single files. `selectedDir` should mean the same directory the guard comment calls the user's download directory. That needs a look in the user model, because a different meaning would change which moves are allowed.

The `finally` block still completes the emitter on every path, including the early return and any caught throwable. The cast to `CompletableEmitter` becomes redundant but harmless, so I leave it in. Timber's tag applies only to the next log call, and each tag here is followed immediately by its log line, so the tags still attach correctly.

Tests should cover four cases. When `selectedDir` differs from `sourceDir`, the task completes without moving or deleting anything. When the issue directory is missing, the task logs an error and continues. When free space after the copy would be under the threshold, the task cancels and leaves `cacheDir` unchanged. When a copy throws, the task logs the failure, still deletes the source, and still calls `onComplete`. A successful run should leave the files in the new directory, remove both old trees, and persist the updated `cacheDir`.